In NoteEditActivity, several loops over the sourceInsightCheck list use the index name `i0`. The name is unusual for a simple counter and makes these blocks harder to scan than ordinary Java code. The wanted outcome is that these loops use the conventional index name, with no change to what they add, log or decide. Readers should not have to wonder whether the odd name means anything.

There are three loops with an `i0` counter. The first runs from 0 to below 6 and adds `StringLookup.decode("")` plus the index to sourceInsightCheck when the index is even. The second logs each entry through `AppLog2.infoDefault` up to a precomputed `size`, and `ready` is then set from `size != 0`. The third does the same logging, but declares `size` inside the for header. Nothing about `i0` needs the trailing digit. It is unclear why it is there, and it reads like a second index that isn't present. I'm renaming it to `i` in all three loops. Each counter is scoped to its own for statement, so the plain name can't clash with the other loops' counters. I still need to check that no enclosing scope in those methods already declares an `i`, because that would fail to compile. I'm leaving the loop bounds, the even check, the string building and the logging exactly as they are, so this is purely a rename.

No other files are affected. The rename doesn't change runtime behavior, so any existing test should still pass unchanged. If I pin anything down, it would be that the first loop still adds only entries built with the indices 0, 2 and 4, and that `ready` is still true whenever the list is non-empty.